ConditionGate occasionally leaves a caller suspended forever. If the gate opens after the caller sees it closed but before the caller is queued as a waiter, nothing ever wakes it. Awaiting should always return once the gate is open, however the timing falls.

Right now the suspending wait reads `available` under `lock`. If it is false, it calls `suspendCancellableCoroutine` and adds the continuation to `waiters` in a second, separate `synchronized(lock)` block. Between those two blocks the gate can open. The opener probably resumes whatever is in `waiters` at that moment, and this continuation is not there yet. It gets queued after the wakeup has already happened, so it stays suspended. That is a lost wakeup. I cannot hold the lock across the suspension, and dropping the fast-path read would not help on its own. The fix is to check `available` again inside the same locked block that queues the continuation: if the gate is open, I resume at once, and otherwise I add it to `waiters`. The opener's side still needs a look, to confirm it sets `available` and drains `waiters` under the same lock, because this fix depends on that.

One edge case: `invokeOnCancellation` is still registered after an immediate resume. The continuation is then already complete, and removing a continuation that was never queued does nothing, so that is fine. The locked fast path stays as it is. A test should pin down that when `open` races many concurrent awaiters, repeated many times, every awaiter finishes within a timeout and none hang. If a test hook can make the gate open exactly between the first check and the queueing, that would make the test deterministic.